The attachment upload callback used when sending from the group-chat contact picker can be created without its chat and fragment, and using it before both are set crashes. Its completion handler is also out of step with the upload listener and the send API. The callback should always have what it needs from creation, and it should send uploaded attachments to the chat.

Today AttachmentUploadCallback keeps `fragment` and `chat` as lateinit properties that callers assign after construction. If assetsUploadComplete runs before both are set, it throws instead of sending. The completion override takes a nullable MutableList, passes it on to sendAttachments, and computes recipients itself with ChatUtils.participantsOf(chat). I want `chat` and `fragment` to be constructor parameters, so there is no way to build the callback half-initialized. Keeping lateinit with `isInitialized` guards would only swap a crash for a dropped upload. The override becomes a non-null List, which probably matches how the listener interface is declared now. The nonce helper moves from UuidUtils to UuidGenerator, as the other upload listener does.

I stop passing recipients. The message goes to the chat, so its current participants get it, but I still need to check that sendAttachments has no recipients parameter left. When `fragment.sendMessageHandler` is null, the uploaded assets are still dropped. Every place that builds this callback with the no-argument constructor and then assigns properties must change. A test should check that a completed upload calls sendAttachments with the chat, a fresh nonce and the assets, and does nothing when there is no handler.